This amount class, like several others in the app, does its null checks through an `Intrinsics` helper in a package named `ml`, calling single-letter methods `f` and `e`. Those names are unclear, and it is hard to tell which call checks a parameter and which checks a returned value. The class should use the standard Kotlin runtime null-check helpers instead. Null inputs must still be rejected exactly as today, with the same parameter names and expression texts in the messages, so the code reads plainly without any change in behaviour.

Today the `BaseAmount(BigDecimal)` constructor calls `Intrinsics.f` on `dollarValue`. It then calls `Intrinsics.e` on the result of `setScale(2, 6)`. The cents conversion does the same `e` check on its divided result, and `requireAmount` runs `f` on the incoming amount. That last call is what makes the copy constructor throw on null before `asBigDecimal` is reached. From the arguments, `f` acts as a parameter check and `e` as a check on an expression's value. The names say nothing about that, and the `ml` package is unclear.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. Each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`. That pairing matches how the calls are already used. I keep every message string as it is, including the elided expression texts, so whatever is reported on a null stays recognisable. The rounding logic and the comments about scale and mode 6 stay as they are.

The same swap runs through the other classes that use these helpers. That includes the mappers, the contact-info classes, the printer function, the feature-flag code, and the ones that import `ml.j_2`, `ml.Lambda` and `ll.Function1`. Any remaining references to the `ml` and `ll` helpers across the project still need a search. I also need to confirm the Kotlin standard library is on the compile classpath for this module. A test should pin down three things. A null `dollarValue` must still throw and name `dollarValue`. Passing null through `requireAmount` must still throw and name `amount`. Values such as 1.005, 1.015 and 10.9, and a cents value of 1099, must still give the same two-decimal results.